The category screen no longer builds against the project's updated shared pieces. The base activity now gives the screen name through a function instead of a property. The extra-reading delegate factory takes type parameters. Some of the activity's own extra-backed properties probably collide with members of its new superclass. The loading-state `when` is no longer accepted as written. I want the screen compiling again on the Hilt entry-point setup that the rule screen also uses. Its behaviour must not change: the same manager-versus-picker routing, the same progress handling, and the same extras read.

Today `CategoryActivity` extends `BaseActivity` directly and overrides `screenName` as a property. It declares five extra delegates (`ExtraAmountDelegate`, `ExtraCanSetRuleDelegate`, `ExtraSummaryDelegate`, `ExtraTitleDelegate`, `ExtraIsAddCashDelegate`) against a raw `BindingDelegateFactory`. It exposes `canSetRule`, `summary` and `title` as public `by`-delegated vals. On startup it routes on `detailAmount == null && canSetRule == null`. When both are null it replaces in the manager fragment; otherwise it opens the category picker. It also shows or hides API progress on `Loading` and `Completed`.

The shared APIs have moved underneath it. `RuleActivity` is being switched the same way, to its generated Hilt superclass and an overridden `getScreenName()` function. `ExtraArgDelegateFactory` now declares `BindingDelegateFactory<Any?, Int?>`, so the factory is generic over the receiver and the value type. I follow the same pattern here. Each delegate gets explicit arguments that match what its lazy block already yields: `BigDecimal?` for the amount, `Boolean?` for can-set-rule, `String?` for summary and title, and a non-null `Boolean` for is-add-cash. The superclass becomes `Hilt_CategoryActivity`, and the screen name becomes a function returning the same "CategoryActivity" string.

The renames are the awkward part. `title` almost certainly clashes with the platform activity's `getTitle()`. `summary` and `canSetRule` probably clash with accessors reachable through the new superclass chain; I still need to check which ones. I could override or suppress, but that would change what those members mean for the framework, especially `title`. So I give the three properties distinct names instead: `canSetRule2`, `summary2` and `title2`. The names are clumsy, but they change nothing for the base types. The cost is that every caller reading these off the activity, most likely the category fragments, must move to the new names. I still need to go through those call sites. The routing condition inside this class switches to `canSetRule2` and keeps the same null-and-null logic.

For the state observer, the `when` only handles `Loading` and `Completed`. The state type is probably sealed with more cases, and the compiler now insists on exhaustiveness. An empty `else` branch keeps the current behaviour, where other states do nothing. Listing each remaining state would tie this screen to the state hierarchy for no gain.

The edge case I care about is the routing comment. `start()` puts no extras, so the manager opens. `startWithExtras` always puts a non-null can-set-rule, so the picker opens even when the amount is null. A test should launch both ways and assert which fragment ends up in `supportFragmentManager`. Other tests should check that `summary2` and `title2` return exactly the strings passed as extras, and that `detailAmount` stays null when no amount is supplied. They should also confirm that progress is shown on `Loading`, hidden on `Completed`, and left alone for any other state.